On the screen for changing the bound cellphone number, the number is checked for format with surrounding spaces stripped, but it is then sent to the server and saved locally exactly as typed, spaces included. A number typed with a stray leading or trailing space passes the check and is then stored or rejected inconsistently. Separately, when the request for a security code fails, the countdown keeps running, and the user must wait before retrying. The submitted and saved number should match what was validated, and a failed code request should end the countdown.

When the user submits, the code builds a ReqModiCellphone and sets the cellphone from et_regist_phone.getText().toString() without trimming. The existing comment notes that the format check used the trimmed text. On success, the same untrimmed text is written to the "account" preferences under "cellphone". I trim in both places so the server request and the saved value use the exact string that was validated. I could read the field once into a local variable, but that would restructure more of the callback. Calling trim() at each use is the smaller change, and it stays correct because the field's content is read the same way each time. The security code is still sent as typed. I leave that alone because this task is only about the number.

For the code request, securityThread is created and started before the ReqCheckCodeByAccount GET is sent, and the onFailure callback is empty. So the countdown on tv_icon_security runs even when nothing was sent. I keep the start-before-send order, which gives immediate feedback, and in onFailure I set securityThread.i to 0. Judging by its use, i is probably the countdown counter, and SecurityThread's loop probably ends and restores the label when it reaches zero. That still needs a check. The null guard covers a failure arriving after the field was cleared.

A test should confirm that a padded number is sent and persisted without the padding. It should also confirm that a failed code request stops the countdown and makes the button usable again. The catch block around runGet may need the same reset; I'll look.